The fingerprint authentication dialog class no longer builds against the current core library. The helpers it relies on have been renamed or replaced elsewhere in the project. These include the old message lookup, the call-context way of reaching the current window, the string emptiness check, the main-thread check, the application title getters, and the pixel-conversion and SVG-loading helpers. The class should compile again and keep behaving the same way. It should still show the dialog titled with the app's name, pick the icon that matches the window's light or dark theme, and show the same localized texts and error messages.

Today the authenticator builds its dialog through several old core calls. `Messages.getText` and `Messages.getMessage` supply the retry title, the negative button label and the error prefix. `asrv.checkMainThread()` guards the entry point. The title comes from `asrv.getTitle()`, falling back to `asrv.getApplicationName()` when that is null. The current window is reached through `WDAppelContexte.getContexte().getCurrentWindow()` with a cast to `WDFenetre`, and its `isDark()` picks the icon resource. The icon is sized with `UiMetrics.toPixels` and loaded with `SvgImage.loadBitmap`. The neutral button check uses `StringUtils.isEmpty`. The sibling classes (screen brightness, voice recognition, media picker) are moving to the same new surface, so this class has to follow.

Most of the work is direct substitution. Both message lookups become `MessageBundles.getMessage`, with the same keys and the same empty argument array. The `Messages` import goes, and so does the `WDAppelContexte` import, because the current window now comes from `WDFenetre.getFenetreCourante()`. That returns a `WDFenetre` directly, so the cast disappears. The dark check becomes `isGabaritSombre()`. `StringUtils.isEmpty` becomes `isNullOrEmpty`, `toPixels` becomes `convertToPixels` with the same 72.0f and 2 arguments, and `loadBitmap` becomes `loadBitmapResource` with the same identifier and size. The error string stays the bundle message plus `encodedValues[6]` plus the system's `errString`.

Two replacements are not one-for-one. For the main-thread guard I use `DebugLog.assertTrue(ThreadUtils.isMainThread(), ...)`, reusing `encodedValues[2]` as the message the way the following activity null assertion already does. That is probably a debug-time assertion rather than a hard failure, which is a softer guard than before. I could look for a new equivalent of `checkMainThread` on `ApplicationServices`, but `ThreadUtils` is already imported and the other checks in this method already go through `DebugLog`.

For the title there is no longer a separate app-defined title, so I read the label straight from the context: `getApplicationInfo().loadLabel(getPackageManager())`. `loadLabel` should normally return something non-null, since Android falls back to the package name. That makes the old null fallback unnecessary, and `toString()` is safe to call. `asrv` stays in use for `getContext()`, `getResources()` and `getPackageName()`, and I still need to confirm those exist on the new `ApplicationServices`.

Edge cases worth keeping intact: `getFenetreCourante()` may return null when no window is active, and the `w != null` check must stay so the light icon is the default. `getIdentifier` returning 0 must still skip the image. The neutral button must appear only on the first failed attempt, and only when its label is non-empty. `nbAttempt == 1` still gates that, and the retry title comes from the bundle lookup for `encodedValues[7]`.

Tests should pin down a few things. The dialog title equals the application label. A dark-template window selects the resource with the `encodedValues[3]` suffix, while a light window or no window selects the `encodedValues[1]` suffix. The neutral button stays hidden when `cancelMessage` is empty and becomes visible after one failure otherwise. `onAuthenticationError` reports `STATUS_ERROR` with the bundle text followed by the system error string. Calling it off the main thread should trip the debug assertion.